The null-value serializer in com.xiaomi.ai.api.common is hard to read and maintain. It refers to Jackson's serializer base class, generator, write context, provider and type serializer through short, unclear names, and it uses Lombok's @SneakyThrows to let a checked exception escape undeclared. I want it written against the standard Jackson API under the real type and method names, with the exception declared openly. Its behaviour must stay the same: it still fails with "Missing required value: " followed by the path and a dump of the value. This matches the clean-up happening in the intent package.

Today NullValueSerializer extends a class named S_2 and takes parameters typed e_2, y_2 and f_2. Its helper reads a context of type d_2 through g.s(), and walks the chain with one-letter calls: f() and d() for the root and array checks, field b for the index, a() for the name, b() for the current value and c() for the parent. At the end it throws an e0.d_2. The code works, but these names are hard to follow. Nothing in the file says which Jackson concept each one maps to, except that the constructor passes Object.class to the base class. The @SneakyThrows on throwForNull exists only so that throwForNull and the overrides can compile without a throws clause.

I will map each name to its plain Jackson counterpart. The base class becomes StdSerializer, the generator becomes JsonGenerator, the provider becomes SerializerProvider and the type serializer becomes TypeSerializer. I start the walk from g.getOutputContext(), cast to JsonWriteContext, and read the starting value with getCurrentValue(). I then step outward through JsonStreamContext using inRoot(), inArray(), getCurrentIndex(), getCurrentName(), getCurrentValue() and getParent(). The failure becomes a JsonGenerationException. That is an IOException, so I declare throws IOException on throwForNull and on both serialize overrides. This is simpler than keeping Lombok just to hide the exception, and it matches the signatures StdSerializer already declares. I keep the concrete JsonWriteContext type for the starting context because the intent package's copy uses the same type. However, the cast assumes the generator's context really is a JSON write context. Generators that are not plain JSON writers, such as a token buffer used when converting to a tree, probably need a check so that the cast does not fail there.

The path logic must stay exactly as it is. Segments are prepended while walking from the innermost context outward. An array index below zero prints as 0, so -1 becomes "/[0]". The root segment is the bracketed class name of the last non-null current value seen. A field segment is "/" plus the current name. After the loop, Utils.dumpValue appends the value, and the message prefix stays "Missing required value: " with null passed for the other two constructor arguments.

Other files are moving to the same names. The intent package's NullValueSerializer, IntentUtils, which builds the mappers and installs that package's NullValueSerializer when allowNull is false, and DialogTask are all being migrated. Any other callers that pass or catch the old exception type need a look. The lombok import goes away here, but whether the project still needs Lombok elsewhere is a separate question.

A test should serialize, through a mapper that has this serializer installed for nulls, a value with a null required field nested inside an array inside a named field. It should assert that a JsonGenerationException is raised and that the message begins with "Missing required value: " followed by a path shaped like "[Cls]/a/[0]/b". It should also check a negative index rendering as 0 where that can be reached, and that serializeWithType fails the same way as serialize.